The evaluation test has a private helper at the bottom of the class that exists only to copy a feedback map with one key dropped, and it is used just once. It also spells out the full `java.util.HashMap` name instead of importing it. Fold that comparison into the test itself so the class reads more simply, while the test keeps checking the same thing.

Right now `without` copies a map into a fully qualified `java.util.HashMap`, removes a key, and returns the copy. Its only caller is the submit-feedback assertion, which strips `create_time` from `kept.feedback.get(0)` before comparing it with the expected `Map.of` of price_real, price_accuracy_reason, purchase_or_not and purchase_or_not_reason. A one-use helper sitting far from that call makes the reader scroll to see what is being compared. I could keep it and only tidy up the import, but inlining is clearer. I'll put the copy and removal in a local `feedback` variable right before the assertion and delete the helper.

The behaviour stays exactly as it is. The copy still happens, so the backend's stored map is never changed, and the timestamp is still dropped because it varies from run to run. I'll add an import for `java.util.HashMap` next to the existing `Map` import. Nothing else in this class uses `without`, so no other call sites change. The test should still assert the same four fields and pass just as it does now.